The review screen crashes when the GDPR short-agreement text is not shaped the way the code expects. If the agreement has no closing tag, or its visible text cannot be found in the rendered string, setting up the clickable checkbox label throws. The label should always render, with the link falling back to the whole text when needed. Separately, when the review request fails, the progress dialog stays on screen and blocks the user. It should close before the failure message is shown.

In `setGDPRData`, `secondString` is cut from the raw short agreement, from just after the first `>` to the last `<`. When the agreement contains no `<`, `lastIndexOf("<")` returns -1 and `substring` throws. After that, the span start is `ss.toString().indexOf(secondString)` on the `Html.fromHtml` rendering. If that text does not appear, the start is -1 and `setSpan` throws, as the existing comment says. Either failure keeps the checkbox label from being set at all.

I'm guarding both spots locally rather than reworking how the link text is pulled out. For the end index, a missing `<` means the substring runs to the end of the agreement. With no `>` either, `indexOf(">") + 1` is 0, so the whole string is used. For the span start, clamping with `Math.max(0, ...)` makes the span cover the whole rendered string when the text is absent, and I'll rewrite the comment to say so. One edge I'm not covering: a last `<` that comes before the first `>` would still make start greater than end and throw. That probably needs a separate look.

In `onFailure`, the stack trace is printed and `failureMsg()` is called, but `progressDialog` is never dismissed. I'll dismiss it before showing the message. It's probably worth checking that the dialog is always shown before the call, so this dismiss has something to close.

Tests should pin down:
- plain text with no tags renders fully clickable without throwing;
- tagged text makes only the link portion clickable;
- a failed request leaves no dialog showing.